The app's dependency container still builds a documents realtime event handler that syncs documents the realtime channels report as updated. That wiring is no longer wanted in the container. It should be dropped so the documents section only holds objects that are still in use.

Inside the documents block of AppComponent2 there is an internal lazy documentRealtimeEvents, built as DocumentRealtimeEvents(documentsRepository). Its comment says it is meant for the realtime listener set. Because it is lazy, it is only created if something reads it. So removing it changes nothing at runtime, provided nothing still reads it. The likely fix is to delete the property and its import of app.documents.model.DocumentRealtimeEvents. The neighbouring lazies, fileSizeFormatter, fileOpener and timeZoneProvider, and the "(end documents)" marker comment stay as they are.

Before deleting, I still need to search the project for references to documentRealtimeEvents, for example wherever realtime listeners are registered. Any such reference would stop compiling. Whether the DocumentRealtimeEvents class itself should stay or go is a separate question to check. No new behaviour needs a test. A clean build, plus existing tests of realtime listener registration if there are any, should be enough.